The weather module and the add-city screen each read the raw JSON payload out of content update events using a hand-typed "OPAQUE_DATA_ARG" key. If that key is ever renamed or mistyped, payloads are silently missed. Consumers should read it through the content manager's own name for the key.

Right now WeatherModule reads the payload in two handlers, the city lookup and the weather update. In both it casts aContentUpdateEvent.content.get("OPAQUE_DATA_ARG") to a byte array and decodes it with new String(data), which uses the platform default charset. AddCityActivity does the same with its own copy of the literal. Three literals that must match whatever the producer puts in the map is fragile. A typo or rename returns null, and the handler probably fails in the String constructor, far from where the mistake is. So I'm pointing every consumer at ContentManager.OPAQUE_DATA_ARG. I need to check that the constant exists, holds the same value the producer uses, and is visible from both packages.

I'm leaving the charset decoding and the casts alone, so behaviour stays the same as long as the constant's value equals the old literal. A test should send a content update through ContentManager and check that each handler gets non-null bytes under the shared key. It is also worth searching the project for any other stray copies of the literal.